The dp-to-pixel conversion helper in DensityUtils is named dip2px, which does not match the project's preferred naming. It is being renamed across the codebase to dpToPx, the name callers should now use. The exam settlement item detail screen's barcode dialog still calls the old name in several places: the QR code size, the barcode width and height, and the info text's top padding. Update these so the screen compiles against the renamed helper, with the dialog's sizing and appearance left as they are.

In ExamSettlementItemDetailActivity's barcode dialog, every dp measurement goes through DensityUtils.dip2px with the dialog's context. When barcodeType is "1" it sizes the QR bitmap at 150 and pads tvInfo by 13. Otherwise it sizes the barcode bitmap at 200 by 70 and pads tvInfo by 63. The helper is being renamed to dpToPx elsewhere, so these call sites have to follow or the class stops compiling.

This is a mechanical rename. I keep the same arguments: barcodeDialog.getContext() and the same float values, so the rendered sizes should not change. I am deliberately leaving the raw ivBarcode.setPadding(10, 10, 10, 10) in the barcode branch alone. The existing comment says that padding and the white background are in raw pixels on purpose, so converting it would change the look, which is outside this task. Keeping the old name as a deprecated alias would avoid touching callers, but the aim is one consistent name, so I update the callers instead.

Other activities probably call dip2px too. I still need to check the whole project for remaining references, including any Kotlin or XML-bound code, so that nothing breaks once the old method is gone. I don't expect a unit test here. The check is that the project builds and that the dialog still shows the QR code or barcode at the same on-screen size, with the text spaced as before in both branches.